The class that holds the slide show's paths, durations and background colors, along with other shared text such as the about text, needs a new name, and every user of it, SlideShow included, has to follow. The aim is consistent naming across the project, with the slide show behaving exactly as it does now.

At the moment the SlideShow constructor reads Strings.slidePaths. When that is non-null, it assigns that array to paths, Strings.slideDurations to durations and Strings.slideColors to bgColors, and allocates kinds with the same length as paths. When slidePaths is null, the arrays stay null and paint cannot run. The comment says this, and it also says durations and bgColors must be at least as long as paths. Once the holder class is renamed to Texts, the old references will no longer resolve. So I only swap the qualifier on those three fields and in the comment. The null check, the length assumption and the allocation of kinds stay exactly as they are.

The rename crosses several files. AboutScreen now reads Texts.aboutText and also picks up other renames: UiFrame as its base class and GameCanvas.instance. Every other reference to the old name probably needs updating in the same change, or the build breaks. There is no new behaviour to test. Building the project and checking that the slides still load with the right durations and colors, including the case where slidePaths is null, is enough.